The request helpers in dc carry meaningless names: the object is fc, and its methods are b, c and d. Every paged list call site reads as fc.c(builder, …) and fc.d(builder, …), so nobody can tell what it does without opening the helper. Give them descriptive names while keeping behaviour identical.

In LoadStateCollector, each of the three variant branches checks the builder and then calls fc.c with the data source's endpoint and fc.d with its account. The helper object documents these. c points the request at an endpoint path relative to the school URL by splitting on '/' and dropping empty segments. d appends one account header carrying the person guid. b turns a date into UTC-midnight epoch milliseconds. The only thing wrong is the naming, so I am renaming the object to RequestHelpers and the methods to setEndpoint, setAccount and startOfDayMillis. The bodies and the @JvmStatic annotations stay as they are. I am renaming rather than wrapping in new aliases, because aliases would leave the cryptic names alive alongside the new ones.

The rename reaches past this file. ClassRequestConfig and its siblings, RecordRequestBlock, Remote, OffsetLimitHttpPagingSource and ListQueryProvider all need their imports or fully qualified calls updated, and the compiler will catch any I miss. Behaviour is unchanged. Existing tests that check the request path segments and the account header should still pass without edits.